The camera module passes bare numbers as request and result codes between its fragments, views and CameraActivity. The video capture code 80 is one of them, as are 77, 66, 71, 73 and 55. Senders and the receiver each repeat these numbers with no shared definition. The codes should be named once in a shared place so that every site stays in agreement and the intent is readable.

When the user picks the video tab, TabMenuView builds a video capture intent aimed at CameraActivity.VIDEO_CONTENTS_URI. It then calls startActivityForResult with the literal 80, which it can only do when its context is a CameraActivity. VideoCameraFragment and VideoGalleryFragment also start activities with 80. CameraActivity.onActivityResult matches on 80 and, when the result is RESULT_OK, picks up the video file. Nothing ties these copies of 80 together, so a typo or a later renumbering in one place would quietly send results into the else branch. The only explanation today is comments.

I'm going with the Constants object in the camera data package and will use Constants.REQUEST_CODE_VIDEO_SELECT here. The photo codes move into the same object as REQUEST_CODE_CAMERA_PHOTO, REQUEST_CODE_IMAGE_CROP and the RESULT_CODE_* values. I prefer this to a companion constant on CameraActivity because setResult callers such as PreviewFragment and GalleryPagerFragment need the codes too. The constant's value has to stay 80 so behaviour doesn't change. A test should check that the video capture result started from this view still reaches the video branch in onActivityResult.